The folder-chooser table cell editor still depends on the old shared GUI helpers, TextButton for its button and GuiUtil for finding the parent frame of the table. The rest of the designer UI is moving to the consolidated component set, where DesignerButton is the button class and WindowUtil is the window helper. This editor should use the same ones. It should look and behave like the other designer dialogs, and it should keep building once the old helpers are gone.

Right now TableCellEditorFolderChooser makes a TextButton in setUpAButtonAndListener. The label comes from the resource bundle, and the editor registers itself as the ActionListener. In actionPerformed it checks that the source is that button. It then calls DFolderSelectDialog.getSelectedFolder with GuiUtil.getParentFrame(this.table) as the owner. If a folder comes back that is not null, it writes it into the table model at the stored row and column. Other classes being moved (FontChooserImporter, KeyValueEditor, AdditionalClasspathPanel) are switching to DesignerButton, and the first two already import WindowUtil. This editor is now one of the places still holding onto the old names.

The fix is a straight substitution. Swap the two imports, change the type of the public button field, switch the constructor in setUpAButtonAndListener, and use WindowUtil.getParentFrame in the action handler. I'm keeping the logic as it is: the source check, the null guard when the dialog is cancelled, and the write-back. DesignerButton has to take a String in its constructor and support addActionListener. WindowUtil.getParentFrame has to accept a component and return a frame the dialog takes. Both probably hold, since the other migrated classes use them the same way, but I'll confirm. Because button is public, I need to look for outside code that reads it as a TextButton and update it. A test should check three things. Clicking the button opens the chooser with the table's frame as parent. A chosen path lands in the edited cell. Cancelling leaves the cell as it was.